Callers of SimpleVideoView.setCoverImage only want to know whether the cover image loaded, and perhaps get the drawable. Today they must pass a full Glide image request listener and implement both the failure and success methods with all of Glide's request arguments. The callback parameter should become a simple success-or-failure result carrying the loaded Drawable, so callers stay short and free of Glide request types.

Right now setCoverImage takes an optional ImageRequestListener and hands it straight to the builder's listener property. That property just maps onto imageLoadCallback in GlideConfigInfoImpl. So every caller implements onFail and onSuccess with GlideException, model, target, data source and isFirstResource, even though it only cares about a boolean and the resource. I plan to change the parameter to a LoaderResultCallBack<Drawable>, a fun interface whose onResult(success, response) takes a lambda. I then set it through the builder's loaderResultCallBack property. That property's setter wraps the callback in a LoaderResultListener and stores it in imageLoadCallback. I prefer this to adapting inside the view, because it keeps the wrapping in one place that other video views can reuse.

Passing null still works: the setter clears imageLoadCallback, so loading without a callback behaves as before. On failure the callback gets false and a null response. On success it gets true and the Drawable, which may itself be null. The parameter stays @JvmOverloads with a null default. Existing call sites that pass an ImageRequestListener will no longer compile, so each one needs a look and an update. A test should check that a successful load calls onResult(true, drawable), that a failed load calls onResult(false, null), and that omitting the callback does not crash.